When the partial scoped objects procedure call hits an error, it prints the error and still returns whatever list it collected. Callers cannot tell a failure from a real result. Failures should reach the caller so a partial, silently truncated result is never mistaken for a complete one.

Today `main` in ProcedureCalls_GetPartialScopedObjects builds `responseObjects` inside a try block. On any Exception it prints "Error in run" plus the message, dumps the stack trace, and falls through to return the list. The comment above the list even documents this as intended: callers get whatever was collected before the error. That is the problem. A half-filled list looks exactly like a successful one, so the error is lost beyond the console.

I'll keep the existing print and stack trace for diagnostics and rethrow the caught exception. The method already declares `throws CommonWebException, Exception`, so no signature change is needed, and wrapping it in a new type would just hide the original cause. I also need to update both comments so they no longer promise a partial return. Callers that relied on getting a partial list will now see the exception, and those probably need a look. A test should force an exception partway through and assert that it propagates instead of returning a list.